The dark mode test in the health calculators tests always resets the darkMode setting to 1 when it finishes. Other tests may depend on whatever value was actually seeded. The test should leave the setting exactly as it found it, so tests stay independent of each other.

The test darkModeDrawsTheRowsOnTheThemesBackground starts MainActivity once so the store gets seeded. It then uses a darkMode lambda to query the darkMode SettingModel, set its n, put it back into AppGlobals.settings, and clear AppSettings.startupDone. The finally block calls darkMode(1). That assumes 1 is the seeded default, and it overwrites whatever the seed really held. If the seed differs, or changes later, every test that runs afterwards sees a different setting.

I will fetch the setting once, right after the first activity lifecycle, and remember its n as stored. The lambda then reuses that same SettingModel, and the finally block restores stored rather than a hard-coded value. Querying once is enough because the lambda only changes n on that object and puts it back. The check that matters is that the setting ends up holding the captured seed value, whatever that value is.